The audience live video screen's viewer-count update does not build. Its class declares an extension function type as its supertype, which Kotlin rejects, and it imports Analytics2 from a package that no longer holds it. The screen needs to compile so the viewer count keeps showing.

ViewCountUpdate declares itself as a `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The simplest fix is to declare it as `suspend (CoroutineScope) -> Unit`, which the existing `invoke` already matches, so the body stays as it is. I'll give AgoraVideoInit and ChatCountUpdate the same supertype so the three helpers stay consistent. The Analytics2 import also needs to point at `app.analytics2`. Other `app.zenravan` imports, such as TranslationUtils in AgoraVideoInit, stay where they are.

Callers that hand these objects to `launch` are probably fine. Kotlin treats non-literal values of function types with and without a receiver as interchangeable. I still need to check each call site in the fragment. The view lookup already goes through `fragment.view?`, so a missing view is handled as it is today. A test should pin down two things: the fragment builds, and invoking ViewCountUpdate with a scope writes the count into the viewer-count text.